The support screen has no test for what happens when the server is unreachable at first and the user then taps "try again". After the retry, the page should load from the server's settings. If those settings turn the contact buttons off, tapping the WhatsApp option should show the "no permission" message and not open a chat. Without a test, this recovery path can break unnoticed.

The existing test starts the server and checks that SupportActivity fills in its title, user id and user type. Nothing exercises the failure path. That path starts with the server being down, after which the activity shows tv_tryAgain. A tap on it should then reload the page. I also want to pin down how the reloaded page respects the support settings. I'll stop the server before the activity is built and wait until tv_tryAgain is visible. Then I start the server again and seed "settings", setting contact_buttons_enabled to false under "support". After that I tap retry.

The test should wait for whatssap_via to become visible, since that shows the retry actually loaded the page. It then taps that button and checks that the latest toast equals R.string.no_permission_group_chat, read from the activity, not a hard-coded text. This needs ShadowToast and the app's R to be imported. Whether the activity already handles the disabled flag in exactly this way still needs a look.